Creating custom beverages from scratch misbehaves when more than one is made in the same session, or after a failed save is dropped: starting over should leave no earlier save result around for the screen to react to. Also, a beverage built on a slot the machine reports as empty can hold coffee, strength and milk but not the order of coffee and milk, so that part of the recipe cannot be kept. Both should work on the machine.

In CreateBeverageViewModel, loadBeverage and resetBeverage clear the last save result by setting saveEvents.value to null. On a LiveData that does not erase anything: it is a new value, so every active observer of resultEvents gets a null dispatched, and a null counts as one more emission. An observer that expects a BeverageCreationStatus inside TypedArgs then has to cope with a spurious null, and it happens every time a new beverage starts. I would rather start each beverage with a fresh MutableLiveData that has no value and has delivered nothing, so saveEvents becomes a var and both places assign a new instance. The cost is that resultEvents returns whichever instance is current, so anyone who observes it must subscribe after loadBeverage; I still need to check that the creation screen reads resultEvents only once the beverage is loaded, otherwise it would be listening to a discarded instance.

Separately, when the free slot comes back with null or empty parameters, loadBeverage fills in COFFEE, TASTE and MILK at value 0. The order of coffee and milk has nowhere to live, so I add MachineSetting.INVERSION to that list. The tests should create several beverages in a row from the beverages tab, each reaching its save, and check that each save reports only its own status, on both machine protocols.